The binding field names no longer say what the views are for. The FrameLayout on the translate screen that holds the native ad is called translateLayout. On the main drawer screen, the ad frame is called contentFrame and the nav header is called overlayView. In the tabs layout, the included bar is includedBar. Code that loads or clears ads is therefore hard to follow. Rename these fields so each one says what it is, and keep behaviour unchanged.

TranslateBaseBinding takes a FrameLayout as its fifth constructor argument and stores it as translateLayout. TranslateBinding fills that argument from bindings[1], the frame that sits just before the included ad layout at slot 2, and clears its tag. Nothing about the name says it is the ad host. MainDrawerBinding has the same problem with contentFrame. MainActivity.loadNativeAd uses contentFrame to show a shimmer, passes it to the ad loader, and empties it on failure. TranslatorTabOrStartCallAction also empties it when page 2 is chosen. I'm renaming the translate frame to adsContainer so it matches the main screen, where contentFrame also becomes adsContainer. overlayView becomes headerNav and includedBar becomes include.

This is only a rename. The constructor keeps its parameter order, and the super call still passes 1. The slot indexes in TranslateBinding stay the same and keep their order. That matters because the doc comment warns that a mismatched One/Two order crosses the sides. I need to update every caller and reader: the setTag(null) calls, the removeAllViews and addView calls in MainActivity, the action class, and the comments that mention the translate frame or the content frame. Other code that reads translateLayout still needs a look, because a missed reference fails at compile time. The build itself is the main check. Beyond that, a quick test that loadNativeAd puts the shimmer into adsContainer and empties it on failure would confirm that nothing was wired to the wrong field.